The text-button label content does not build. Its class claims to be a three-argument function but overrides `invoke` with a single `RowScope` parameter. Its imports point at an `R` class and a `painterResource` package that do not resolve. Its dark-theme colors come from a palette object the share package no longer offers. The screens that hold these labels, the theme and search lambda holders, also need ready-made label instances to wrap, one per label. I want every label to compile and render as it does now, with the correct light and dark colors, so those holders work again.

Right now `TextButtonContent` takes an `index` and picks a Persian label in a `when`. Indices 0 to 13 each have a branch. Anything else, negatives included, falls to the `else` branch, which draws the revoke-access label. Several branches choose a color with `ListingScreens.isDarkTheme()` and pull the dark value from `ColorPalette`. The class implements the raw `kotlin.jvm.functions.Function3` with no type arguments and overrides a `@Composable invoke(scope: RowScope)`. That signature matches nothing on `Function3`, so the class cannot compile. The imports `app.R` and `r0.painterResource` also don't resolve. Why they point there is unclear, and I won't guess.

The fix is to give the class a function type its callers can actually invoke. Other code in the project calls content with the composer and a changed word passed explicitly. `StubComposable` does this, as does `ContentBuilder.show` calling `content.invoke(currentComposer, 0)`. So I'll type the class as `(RowScope, Composer, Int) -> Unit` and override `invoke(scope, composer, changed)`. The body runs inside `app.ui2.render(composer) { … }`, the same helper `PageList.pageList` uses to get a composable scope from a handed-in composer. I could keep it as a `@Composable RowScope.() -> Unit` lambda instead. But the holders treat it as a plain object with an explicit composer, and a class with an ordinary override is easier for them to pass around. `changed` is accepted but not used. I should check that `render` handles skipping itself, or at least that ignoring `changed` doesn't cause stale labels.

The smaller fixes are separate. `R` comes from `ir.ellezo.mobile.R` and `painterResource` from `androidx.compose.ui.res`. The dark colors for Snooze, Link and Revoke come from `DarkColors` instead of `ColorPalette`. I still need to confirm `DarkColors` defines all three. The light branches keep using `AppColors`, and the label strings stay the same.

The holders need fixed instances, so I'll add a companion with `@JvmField` fields `Variant0` through `Variant14`. That makes them plain static fields for any Java-facing caller. `Variant14` is deliberately out of range and lands in `else`, so it is the revoke label. I must keep that fallback, because an unknown index should still render something. Next I need to go through ThemeHolder and SearchLambdas and point them at these fields. Any other place that builds `TextButtonContent` with the old single-argument call shape also has to move to the three-argument form.

A test should render each variant inside a `Row` and check its text. It should cover index 13 against 14 and a negative index, both of which must fall back to the revoke label. It should also switch the dark theme on and off and confirm that the Snooze, Link and Revoke branches swap between `DarkColors` and `AppColors`, while fixed colors like Primary and Danger stay put.